When CollectionAction builds chat packets (text sent to a group or friend, and collection cards sent to a friend), the arguments are boxed by hand, for example Integer.valueOf(Integer.parseInt(sessionId)) and Byte.valueOf((byte) 1). This wraps the value twice, makes the calls hard to read and hides which values are actually passed. The request constructors should receive the parsed ints and byte literals directly, as GroupCardAction should too. The packets that get sent must not change.

Right now every call to the WxGroupChatReq and WxFriendChatReq constructors in CollectionAction wraps its numeric argument twice. Integer.parseInt already returns an int, and that int then passes through Integer.valueOf. The card type bytes are boxed with Byte.valueOf. The values are the same either way. The wrapping adds noise and obscures what each call sends: the session id, the card's bizid, and the byte 1 or 2 picked by collectionCardResp.cardtype. GroupCardAction has the same pattern in its group and P2P branches, where it passes sessionId, groupId and byte 2, so I am cleaning up both files together.

I plan to pass Integer.parseInt(...) and the plain (byte) casts straight to the constructors. Java's autoboxing handles the conversion if the constructors take Integer or Byte. If they take int or byte, the values go through unboxed. I still need to confirm the constructor signatures, because an overload that differs only by primitive versus boxed parameters could make the compiler choose a different constructor. I don't expect such an overload, but I will check.

Error behaviour stays the same. Integer.parseInt is still the place where a non-numeric sessionId, bizid or groupId throws NumberFormatException, as the existing comments note. The null check on msg and the ImClient.getInstance().send call are not touched. A test should build each kind of request from numeric strings and check that the packets carry the same ids and card-type bytes (1 or 2 by cardtype, 2 for group cards) as before. It should also check that a non-numeric id still throws NumberFormatException.